The fragment-injection methods on the component are named inject5, inject8, inject9 and inject12, so nobody can tell which fragment each one serves without tracing the casts in the Hilt base classes. Each method should be named after the fragment it injects, so the wiring reads clearly and mistakes are easier to spot.

FragmentComponentImpl overrides inject9, inject12, inject5 and inject8 from several injector interfaces. The Hilt base classes cast generatedComponent() to those interfaces and call one of the methods once, guarded by their injected flag. BaseBottomSheetFragment calls inject9 for AddTextDialog. BaseHiltFragment calls inject12 for ConvertDialog. HiltFragmentLegacyBase calls inject5 for AudioFadeDialog. HiltFragmentBase calls inject8 for QuaveRioEditFragment. The numbers say nothing about these pairings. Each base class except BaseBottomSheetFragment already casts to the concrete fragment type right before the call, so that type is the obvious name: injectAddTextDialog, injectConvertDialog, injectAudioFadeDialog and injectQuaveRioEditFragment.

I rename each method in its interface, in the override in FragmentComponentImpl, and at every call site, including both h0 and i0 paths in each base class. The comments that mention the old names change with them. inject6 and the other numbered methods have no clear owner, so I leave them alone for now. The injected-flag logic stays unchanged. The compiler catches any missed override, and I still need to check that no other code calls the old names. A test only needs to confirm that each fragment's attach still reaches its renamed method exactly once.